Several methods in DelegatingHolder use local variable and parameter names that describe something other than what they hold. A KeyedStore is called `fragment`, the session-handling target is `adDownloader`, the JSON "method" field is `messagePayload`, a looked-up Provider is `security`, an ItemHolder is `record`, and the UploadService constructor argument is `fragment`. Anyone reading or debugging these paths is misled about what each value is. Each of these names should say what the value actually is. Behaviour must stay exactly the same: fragment permission results, the JS session messages, provider selection, the toolbar panel toggle and RecyclerView holder lookup.

DelegatingHolder is one class that dispatches on `kind` and casts `this.target` to whatever each branch needs. So each branch's locals are the only clue to what the target really is. Several of those locals are wrong. In the permission-result path, `fragmentManager.c` is a KeyedStore that gets asked `findByWho`, yet it is named `fragment`. Right after it comes a real Fragment, `requester`, so the two are easy to mix up. In the web message handler, the target is cast to `fm` and its `u` field is treated as the `Sc` session registry, but the variable is `adDownloader`. The string read from the "method" key is stored as `messagePayload` and then compared with "startSession" and "finishSession". That reads as if the whole payload were being compared.

The rest follow the same pattern. In the provider fallback loop, each result of `Security.getProvider` is stored in `security`, and the `EngineSource` cast is called `binding`. In `togglePanel` the `ToolbarBar` is called `appCompat`, although it is the toolbar-backed action bar whose `decorToolbar` and `windowCallback` are read. In the RecyclerView position search, each child's ItemHolder is called `record`. That is the same name the permission path uses for a different kind of object. The constructor that takes an UploadService names it `fragment`.

The cause is only naming. None of this is a logic fault. I am choosing names from how each value is used: `fragmentStore`, `sessionService`, `method`, `installed`, `engineSource`, `actionBar`, `holder`, and `service`. I considered going further. I could add typed accessors instead of the repeated `this.target` casts, or split the class by `kind`. Either would be a real restructuring with a risk to behaviour, and it reaches beyond what is needed to make the code readable. Renaming locals keeps the change mechanical and easy to review. The odd `if (sessionService == null) sessionService.getClass();` form stays as it is. Its meaning is unclear, and changing it is not part of this work.

Some cases need care. In the web message handler, the new name `method` must not shadow or clash with anything else in scope in that method. It is a plain local, so I only need to make sure no other `method` is declared there. In the RecyclerView loop, `holder` replaces `record` in every place: the null check, `isRemoved`, the position comparison, the `isHidden` check on `itemView`, and both assignments to `matchedHolder`. If I miss one, the code will not compile, so the compiler will catch it rather than letting it through silently. The hidden-match fallback, where a hidden match is kept while the loop looks on for a visible one, must keep working exactly as it does now.

Nothing outside this file has to change for these renames. They are locals, plus a Java constructor parameter name, and Java callers do not depend on parameter names. The `kind = 16` assignment and the `target` store in that constructor stay the same. Similar naming cleanups elsewhere in the project are independent of this one.

A test should confirm that behaviour is unchanged. A permission result for an unknown `who` should still log a warning and not throw. A "startSession" message should still register the `adSessionId` with the session registry, and "finishSession" should still close it. A non-text message should still end in IllegalStateException. The provider loop should still try the listed providers in order and return the first `getInstance` that succeeds. Looking up a position should still prefer a visible holder over a hidden one.